NPCs are not handled correctly when entities are drawn. Their visibility and readiness are judged by the test meant for players (whether a look is set), not by whether their definition is set. A freshly created actor also reports a size of zero tiles rather than one. On top of that, the local-entity scene update walks the NPC array using the player count and player indices. NPCs should be judged by their own readiness rule, default to one tile, and be updated from the NPC list.

Right now every isVisible and isReady overload on PathWalker is final and returns canMove() directly, and Engine.isDefined does the same. The NPC class (Player) therefore cannot give its own answer. It always gets the "look is set" rule, when what it needs is "definition is set". I don't want to change what canMove means, because it probably has callers that use it in its movement sense. Instead I'll add one overridable method that defaults to canMove() and route all the guard overloads, including Engine.isDefined, through it. Player then overrides that single method, and Entity keeps its current behaviour without any edits.

The size field starts at zero. Since the mover and NPC update read it through a multiplier, a new actor comes out as zero tiles. I'll initialize it to the value that reads back as one tile under -23480745. The other bug is in ObjectSupport.updateLocalEntities: it bounds the loop with playerCount and indexes client.npcs through playerIndices. It has to use npcCount and npcIndices for both the lookup and the scene tag. Tests should check four things: an NPC with its definition set is visible and ready, an Entity without a look is not, a new actor's size reads as 1, and the scene update visits exactly npcCount NPCs.